When the home screen holds a shortcut for an app that is not installed yet, for example a stored favorite created ahead of a download, the shortcut shows a placeholder icon. After the app is installed and Android sends the package-added broadcast, the shortcut keeps that placeholder, even though the real app and its icon are now on the device. The shortcut should pick up the installed app's icon as soon as the package-added broadcast arrives, without a relaunch, so the home screen matches what is actually on the device.

Today the package-added path in Launcher sends each new app's component to the handler with message 12585, and it calls packageCallback.onInstalled with packagesOf(apps) when a callback is set. None of that reaches a shortcut that is already on a screen for the same package. Such a shortcut was loaded from the favorites table with its own icon bytes, so its AppShortcutInfo holds a placeholder iconTexture. The textures come from sprites in launcherUi, and on install nothing goes back over those sprites to rebind them.

I want the fix at the same point where the installed packages are known. For each package in packagesOf(apps), I'll post a sprite filter through launcherUi.postSpriteFilter. It will be a ShortcutIconFilter that takes the launcher, the package name and IconTextureCache.getInstance(). It finds shortcuts whose intent names that package and redraws their icon from the installed app. Posting it to the UI keeps texture work on the rendering side and off the broadcast thread. I prefer this to reloading the whole workspace, which would be heavier and would rebuild state that has not changed. The filter class is new and still has to be written, and whether it replaces the region in place or allocates a new one needs a look. Edge cases are a package with several shortcuts and a package that has none, where the filter should match nothing and do nothing.

The test lives in PackageBroadcastTest, which runs in its own JVM because the program keeps its model in static fields, so I'll widen its doc comment to cover the package broadcasts in general. The test inserts a favorites row through the settings content provider before the launcher starts. The row has itemType 1, container -100, screen 0, the title "Reader", an intent for the package com.example.reader, iconType 1, and a solid red 48×48 PNG as the stored icon. It then starts the home screen, takes the AppShortcutInfo behind the "Reader" icon, and reads the pixels of its texture region.

A small pixels helper reads those pixels from the region's page bitmap, using the UV minimums scaled by the page size as the origin. The test then installs the package, sends ACTION_PACKAGE_ADDED, and waits until the pixels differ from before. That pins down the outcome a user sees without depending on how the filter gets the icon.